SingleSubscribeOn is written against placeholder types, so it cannot be used as an RxJava 2 operator. It extends Observable instead of Single, takes an Observer3, and uses a Disposables container. The class also lacks imports for the io.reactivex types it refers to. It should become a real Single operator that takes a SingleObserver, so it compiles and can be used alongside the other operators being moved onto the real RxJava 2 API.

Right now SingleSubscribeOn extends Observable<T> even though its source field is a SingleSource. Its subscribeActual takes an Observer3, and the inner SubscribeOnObserver implements Observer3 and holds its scheduled work in a Disposables field. None of Observer3, Disposables or the base class match what a Single operator needs. Scheduler, SingleSource and Disposable are never imported. So the class is out of step with RxJava 2, and the sibling operators are being moved to the same real types. The plan is to extend Single<T>, use SingleObserver for both the downstream and the inner observer, and replace Disposables with SequentialDisposable. That is the replaceable single-slot holder the moved SourceAfterTrigger operator uses. I'm not choosing a composite container because only one scheduled task is held at a time.

The logic itself does not change. The parent is still built from the observer and source, and the downstream still gets the disposable before anything is scheduled, so it can cancel early. I still need to check the body of subscribeActual and the dispose and onSubscribe methods. Any call into the old container, such as an unclear short method name, must become SequentialDisposable's real API, for example update or replace, as in the sibling SourceAfterTrigger. A test should check three things. Success and error values arrive from the scheduler's thread. Disposing before the scheduled run means the source is never subscribed. Disposing afterwards cancels the upstream.